The invoice receipt screen leaks and misbehaves around its PDF. When the screen is destroyed, the receipt fetch keeps running and the opened PDF file and renderer are never released. Each rendered page also stays open, and reloading a PDF does not release the previous one. If the PDF fails to load, the user sees an empty screen with no way to retry. Tapping export before any receipt has loaded can build an email from missing data. The screen should release everything it opens, offer a retry on load failure, and ignore export until a receipt is available.

Right now `destroy()` is empty, so the subscription on `getInvoiceReceiptUseCase` outlives the presenter, and the `fileDescriptor` and `pdfRenderer` fields opened in `loadPdf` are never closed. `showPdfPage` opens a `PdfRenderer.Page`, renders it into a bitmap and hands it to the view without closing the page. PdfRenderer allows only one open page at a time, so a second render would probably fail. Also, `loadPdf` overwrites the fields on each call and the old descriptor and renderer leak. Its IOException branch only logs, and `exportInvoice` only checks `isExecuting()`, so before a fetch has ever succeeded `viewModel` and `filePathPdf` can still be unset.

I'm adding one Lollipop-guarded helper that closes the renderer first and then the descriptor, since the renderer reads from the descriptor. It nulls each field so that a second call does nothing. A descriptor close failure is logged rather than thrown. `destroy()` unsubscribes the use case and calls this helper, and `loadPdf` calls it before opening a new file so that reloads don't leak. The page is closed right after rendering, before the bitmap goes to the view, because the bitmap doesn't depend on the page. On IOException I call `showViewRetry()`, which is probably the presenter's existing retry path. I need to check that it exists and that retrying re-runs the fetch. The export guard gains a `viewModel != null` check. I'm not adding a separate `filePathPdf` check, on the assumption that onNext sets both together. The doc comment is updated to say export is ignored before a fetch has succeeded.

Tests should check that `destroy()` unsubscribes, and that calling it twice, or before any PDF has loaded, doesn't throw. A second `loadPdf` should close the previous renderer and descriptor. A failed load should lead to the retry view. `exportInvoice` should not call `onExportReceipt` when no `viewModel` is set.